The MindDump screen still calls helper methods under old names (markChanged, onTaskCreated) that no longer match the helper's updated naming used by the other list screens. Creating and deleting dump tasks should keep queuing cloud changes and Google sync consistently with those screens.

Right now Step3_Dump, after adding a task through repository.addTask, calls helper.markChanged with the new id and SyncTable.TASKS, then helper.onTaskCreated. When a row is deleted via repository.markTaskDeleted it calls markChanged again. The shared helper's methods are being renamed to say what they actually do, and Step2_gtFocus is moving to pushCloudChangeForId and requestGoogleSync. So this screen has to follow or it will probably no longer compile.

I map the calls one to one. markChanged becomes pushCloudChangeForId in both the create and delete paths. onTaskCreated becomes requestGoogleSync, and only on create, matching the focus screen. The arguments and order stay the same, including string ids and the TASKS table. It is a rename, so I add no new logic. I should still grep for any leftover callers of the old names. A quick check should confirm that adding and deleting a dump task still marks it for cloud sync and that a new task triggers the Google sync request.